Several list tests repeat the same steps. Each one scrolls to the end so the next page is requested, waits for that request to fail, and then finds the footer and checks that it reads "加载失败，请点我重试". The copies have begun to drift apart. Tests should share one definition of "the next page failed" so they stay consistent and easy to read.

In CloudTabTest the failed-page sequence runs inline. It scrolls to the last adapter position, lays out, settles and lays out again. Then it casts the last view holder's itemView to a TextView and asserts the retry text. MessageTabTest has the same six steps. QuestionsTest has a variant that uses scrollToEnd and skips the first layOut. I want one protected static helper in AppTestCase that takes the RecyclerView and returns the footer after asserting its text. Tests then keep whatever they do next, such as restoring the route or clicking.

I keep the fuller scroll, layOut, settle, layOut sequence rather than scrollToEnd. Laying out before settling probably makes sure the scroll has placed views before the next page is requested. I still need to confirm that QuestionsTest behaves the same with it. The helper has to throw ReflectiveOperationException, as settle probably does. Each existing test should still pass unchanged, still asserting the footer text and that tapping it loads the page.